The crop screen misbehaves in two cases. If the chosen picture cannot be loaded or scaled, for example a 1×4000 image, the screen stays open with nothing to crop instead of closing. If the device is rotated after the screen opens, the crop frame takes on the new orientation's ratio, so the saved file no longer has the shape the user first saw. Unloadable pictures should close the screen, and after a rotation both the frame and the saved file should keep the first ratio.

In CropAcitivity the background loader catches any exception with an empty block. When scaling fails, btm stays null and nothing ever reaches the UI thread, so the screen waits forever. On rotation, onCreate sets a ratio based on the screen, and onRestoreInstanceState then puts back mAspectRatioX and mAspectRatioY from the bundle. But it only restores the fields. cropImageView keeps the ratio onCreate gave it, so the frame and the saved crop follow the new orientation. It also always overwrites btm with the bitmap from the bundle, even when the loader has already set a fresh one.

The catch block should post setImage to the UI thread. It closes the screen when btm is null, and reusing that path is simpler than writing separate finish logic. onRestoreInstanceState should push the restored ratio into cropImageView with setAspectRatio, and it should take the bundled bitmap only when btm is still null. Because loading runs on a thread, ordering is the edge case. The loader may finish before or after the restore, and neither order should discard a loaded bitmap.

Tests need a helper that idles the main looper until the crop view is visible or the activity is finishing, with a timeout. The first test writes a 1×4000 PNG and asserts the activity finishes. The second sets up with EXTRA_PATH, switches to "+land", runs a configuration change, waits for the load, and calls onCrop. It then decodes the saved file and asserts it is taller than wide. It also checks the colours near the left edge at a quarter and three quarters of the height, which shows the portrait frame still leaves out the side strips.